Code that builds a UgcLogin without a LicenseManager and an AppSettingsManager at hand no longer compiles, because UgcLogin only accepts those dependencies explicitly. Such callers need a no-argument way to construct a UgcLogin that falls back to the application's shared managers, as other classes already do.

UgcLogin has a constructor that takes a LicenseManager and an AppSettingsManager, and another that takes userName, password and server. Neither of them lets a caller get an instance without supplying the managers. Callers that predate injection, and probably construct the class directly, have no way to do that. The same gap is being closed across the project. UgcData gains a convenience constructor, and several managers gain static Instance() methods, all of which pull from MaptripApplication.Instance().getApplicationComponent().

I add a public no-argument constructor that delegates to the two-manager constructor, passing licenseManager() and settingsManager() from the application component. I delegate rather than copy the body, so initialization stays in one place. This needs an import of MaptripApplication. The catch is that the constructor only works once the application and its component exist, so early or unit-test construction must use the explicit constructor. A test should check that the no-argument form ends up with the same managers the component provides.